The view lookups in TradePasswordActivity.initViews and in several other activities and fragments still wrap each findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout or RelativeLayout. Those casts are redundant and make the setup code noisy. Linters will keep flagging them. The lookups should read as plain findViewById assignments, with no change in behaviour or in which views are bound.

In initViews, every field is assigned with a cast to its concrete widget type. That covers bindPhoneView, submitButton, getCodeButton, tipsPhoneView, tipsLayout and msgCodeInput, plus setPasswordLayout, changePasswordLayout and passwordUpdateView. With a generic findViewById that infers its return type from the assignment target, as in recent SDK levels, the cast adds nothing. Dropping it lets the field declaration decide the type. This probably relies on the project's compile SDK already giving the generic signature, which I should confirm in the build configuration before relying on it. The same cleanup applies to RegisterActivity, WithdrawalActivity, RealNameActivity and ProjectDetailFirstFragment, so the codebase ends up consistent. WithdrawalActivity already has one uncast lookup for branchSectionLayout, which suggests the uncast form compiles there.

I am leaving the explicit casts out rather than keeping them for documentation, because the field types already carry that information. One edge case matters. An uncast lookup still throws a ClassCastException at runtime if the layout's view type doesn't match the field, exactly as before, so the layouts need no change. Nothing functional moves. The listener wiring after the lookups stays as it is. The real check is that the project compiles, plus a quick launch of each screen to confirm the views still bind.